Several Kotlin adapters and a presenter produce compiler warnings about redundant null-safety: safe calls and non-null assertions on values the compiler already knows are non-null. The noise hides real warnings and makes readers think these values might still be null. The warnings should go away with no change in how items bind, render or react to clicks.

In CollectAdapter the branch condition `item?.type != null` already proves `item` is non-null. Inside that branch the compiler smart-casts it, yet the code keeps writing `item?.type`, `item?.txtLiveInfo`, and so on. The cancel button's `helper?.getView` is flagged in the same way, probably because `helper` is non-null by that point, either through its declared type or an earlier assertion. I need to confirm that before I drop the `?.`. The other files have the same pattern. TxtItemPresenter asserts `appinfo?.txtLiveInfo?.code!!` and then safe-calls `appinfo` again. FlashAdapter and MarketAdapter repeat `!!` or `?.` after an earlier assertion has already narrowed the value.

I am only removing the redundant operator on the receiver that is already known to be non-null. Every safe call that is still needed stays: `txtLiveInfo?.`, the nullable `getView` result, and the `item!!` inside the click listener, because the `else` branch also runs when `item` is null, so after the if/else `item` is not known to be non-null. Evaluation order and throwing behavior stay the same, because the earlier `!!` or the null check still runs first. So I am not adding tests for behavior. A clean compile with the warnings gone, plus the existing bind paths for both the "room" type and other types, is what needs to hold.